In SameVoiceTranslateActivity, the locally created ListChoosePopup in the click handler, and the parameter of queryJson, are both named mPopup. The project uses the "m" prefix for member fields, so these names read as if they were activity state when they are only a local and a parameter. That misleads anyone reading or changing the language-picker code. Rename them to match the convention for locals and parameters, with no change in behaviour: the same popup shows and fills the same way.

Right now the click handler builds a new ListChoosePopup on every click, titled "选择场景", and stores it in a local called mPopup. In the translate_from and translate_to branches it calls showPopupWindow with a callback that reads infoList at the chosen position, then passes the popup to queryJson. queryJson takes its own parameter, also named mPopup, reads translate.json from assets, adds the parsed entries to infoList, and calls setNewData on that popup. The "m" prefix marks members elsewhere in the class, so a local and a parameter carrying it suggest there is a field being read or shadowed. That makes it harder to see that each click gets a fresh popup with nothing kept between clicks.

I'm renaming both to plain popup instead of promoting the popup to a real field. A field would change lifetime and behaviour: one popup reused across clicks, and maybe stale state. That isn't the goal here. The comment inside the translate_from callback names queryJson(mPopup), so it has to be updated as well or it will point at a name that no longer exists. The rename touches the declaration, both showPopupWindow calls, both queryJson calls, the queryJson parameter and its setNewData call. None of these names escape the method or the file, so no other file needs to change.

There's no change in behaviour to test. A successful compile shows every reference was renamed. A quick manual check that both language pickers still open, list the entries from translate.json, and update fromName/fromCode and toName/toCode on selection is enough to confirm nothing changed.